The teach player screen has stopped building because a few call sites use helper names that no longer line up with what the class and the video view provide. This covers picking the first chapter when an audition-only chapter is locked, laying out a video chapter, and handing a loaded video element to the view. I want these calls pointed back at the existing helpers so the activity compiles again and behaves as before. Locked chapters should fall back to the first playable video, and loaded videos should reach the player.

Right now the resume logic in the activity has three places that decide to start from the beginning. Two are when a chapter has `auditionType == 1` and the user neither plays freely nor gets a VIP free try (`entity.vipFree == 1 && userEntity.vip == 1`). Another is when no saved listen position matches. All three call `findFirstPlayable(entity)`. `prepareVideoLayout` calls `playVideoChapter(...)`, and the video-detail callback calls `videoView?.play(videoElement)` on the main scope. These names most likely do not resolve against the current class and view API. The project already has `getFirstVideoUri(entity)`, the `playChapter(chapter, position, ...)` overload and `setVideoElement` on the view, and nothing else is changing alongside this, so these stale calls are what break the build.

I'll point each call at the existing name rather than add thin wrappers called `findFirstPlayable`, `playVideoChapter` or `play`. Wrappers would just keep two names for the same thing. The rest of the class already routes through `playChapter`, so using it in `prepareVideoLayout` keeps one entry point. I still need to confirm two things. The `playChapter` overload has to accept the `chapter, position, screenW, ...` argument list and treat it the same way. `getFirstVideoUri` has to return the type that `playChapter(…, entity, 0)` expects.

There is also a behavioural risk in swapping `play` for `setVideoElement`. If setting the element doesn't start playback on its own, the video would load and sit idle. I need to check that the view starts playing, or that another path does. A test should cover three things: a locked audition chapter falls back to the first video at position 0, a resumed chapter starts one second before the saved `timePosition`, and a fetched video actually starts.